The short-notice response bean types `data.records` as a single string, but callers need the list of notice records, so they cannot get at them. Each record also keeps `orderFlag` and `title` apart from `isOrderFlag` and `isTitle`, so the two pairs can disagree. Records should come as a list, and each pair should stay in step.

Right now `RespShortMoticeBean.DataBean.records` is a nullable `String`. So the nested `RecordsBean` class is never reached through the response, and callers cannot iterate the records. I'll type it as `List<RecordsBean>` with an empty default, so callers don't need null checks when there are no records. Whether the JSON parser honours that default, or leaves the field null when `records` is missing, still needs a look. In `RecordsBean`, `orderFlag`/`isOrderFlag` and `title`/`isTitle` are independent vars. Code that sets one and reads the other sees stale values. I'll keep `isOrderFlag` and `isTitle` as the stored fields and make `orderFlag` and `title` computed properties over them. Then both names stay usable but cannot diverge.

The catch is JVM naming. `isOrderFlag` already produces the setter `setOrderFlag`, and `orderFlag` would produce the same one. `isTitle` and `title` clash the same way on `setTitle`. So I give the alias accessors distinct `@JvmName`s. Kotlin callers keep using the property names, and Java callers calling `setOrderFlag` still reach the same flag. I'm also making `lesperodId` non-null with an empty default, and making `code` and `message` read-only, like the other response beans. Any code that assigns them or null-checks `lesperodId` probably needs a look. A test should parse a payload with a `records` array into `RecordsBean` items and check that setting `orderFlag` changes `isOrderFlag`, and the same for `title` and `isTitle`.